Auto CQ doesn't work end to end. When the CQ cycle runs, it needs the activity's runtime to read the selected decode slot, and it needs a CQ transmit context to key the radio, run CAT work over USB, encode the message and pass the audio to the TX host. Neither is set up during activity startup, so the cycle has nothing to transmit through. Wire these up at startup so that arming Auto CQ actually transmits.

Today the startup code gives the session its host, its two feeds (the runtime hub and the screen clock) and its owner. It never sets `activity.runtime`, even though the CQ cycle and its transmit read the selected decode slot from it. It also never creates `activity.actionContext`, the object the Auto CQ cycle keys through. I'll point `activity.runtime` at the same runtime hub the session already uses, cast to `RuntimeServiceHub`, so there is a single runtime and not a second copy. Because the transmit path now looks up `requestTransmitDevice` on `usbRuntime` and not `runtime`, the two roles stay separate.

The context has to be built after `AudioSetup.configure`/`start` and before `StateRestore.apply`, because its parts (tx coordinator, power/SWR monitor executor, radio and USB runtimes, encoder, session adapter, TX host) only exist once those components are created. It takes the one arbiter, not a fresh one, so transmit stays serialized. It also takes a `LocalCacheStore` wait built on the app clock, because the slot plans are cut on that clock. Audio goes through a `CqTransmitBridge` around the TX host. I'll guard with a null check so that an existing context isn't replaced. `OperatorPanel` has to implement `OperatorService2` so the cycle's close guard can trace unfinished transmits to the CQ diagnostic queue. Its `getRegistry` throws, since there is no registry. A test should arm Auto CQ after startup and check that the context and runtime are non-null and that the transmit reaches the TX host bridge.